When a payment receipt download completes, the result message the user sees may not match the download that actually finished. If reading the result fails, nothing is shown at all. The status query cursor is also not reliably released when reading fails. The finish handling should report the status of the download the completion broadcast is about. Any failure should show the usual "download failed" message instead of being silently ignored.

Right now `downloadReceiver.onReceive` dismisses the progress dialog and calls `showDownloadResult()`, which probably queries by the fragment's stored `downloadId` rather than the ID the completion broadcast carries. That status can belong to a different download than the one that just finished. I'll set `downloadId` from the intent's `DownloadManager.EXTRA_DOWNLOAD_ID` (defaulting to -1) before showing the result. A -1 should then fall into the existing null-cursor path and show `download_failed`, but that needs a check. Inside `showDownloadResult()`, the cursor is moved to its first row and read for the toast. If `moveToFirst` or `DownloadStatusHelper.getStatusText` throws, `close()` is skipped and the empty catch swallows the error.

I'll wrap the read in `cursor.use { }` so the cursor is released even when reading throws. The catch will show `download_failed` via `ToastHelper`, matching the null-cursor branch. A test should check three things: the broadcast's ID is the one queried, an exception while reading gives the failure toast, and the cursor ends up closed.